During RTK stakeout, the left/right offset to the target is wrong for most headings. Its sign and size do not follow a consistent left-or-right convention, so the operator can be sent the wrong way. The left/right value should always measure the true sideways distance to the target, with one fixed sign convention.

At the moment, `ahead_back` projects the (N, E) offset (`ntt`, `ett`) onto the course unit vector (cos, sin), and that part is correct. `left_right` uses s_ * ntt + c_ * ett, which is not a projection onto a vector perpendicular to the course. At course 0°, a target 3 units east gives +3. At course 90°, a target 3 units north, which is to the left, also gives +3. So east and left come out with the same sign depending on heading. At diagonal headings the value also mixes along-track distance into the sideways reading. The correct perpendicular is the left unit vector (sin, -cos). Projecting onto it gives s_ * ntt - c_ * ett, which is positive when the target lies to the left.

I am keeping the projection form next to `ahead_back` rather than computing a bearing difference, because it reuses c_ and s_ and stays symmetric. I will add a note about the left vector to the existing comment. Code that labels or arrows `left_right` probably assumed the old mixed sign and needs a look. Tests should pin down these cases. At course 0° with a target 3 east, `left_right` should be -3. At course 90° with a target 3 north, it should be +3. At 45°, a target straight ahead should give 0.